Material file types are written and checked as bare numbers throughout the import, edit and export code: 0 means video and 1 means picture. Readers have to keep that mapping in their heads, and the two meanings can drift apart between files. The wanted outcome is that every place reads clearly as "video" or "picture", with no change in behaviour.

Right now ImportViewModel sets the type with setFileType(0) for MediaStore videos and setFileType(1) for images. The consumers compare getFileType() against the same literals: VideoImportActivity for preview and pager choice, VideoEditActivity for picture durations and sort items, EditViewModel for option enabling, and VideoExportActivity's haveVideo. Nothing ties the producer's numbers to the consumers' checks, so the meaning lives only in comments like "file type 0 is video".

I want named values in one shared place, probably a nested FileType in the existing Constant util, with VIDEO_TYPE and PIC_TYPE. They must keep exactly 0 and 1, because stored or already-built models carry those ints. I prefer this to an enum because MaterialInfoModel and DecodeModel keep their int fields and getters, and the change stays a pure rename. Every literal comparison in those files has to switch at the same time. Tests should pin down that imported videos report 0, imported pictures report 1, and that the edit-option enabling and haveVideo results do not change.